Several signup fragments create their network requests with `new ParseJSON(...)` and keep the result in a local variable that nothing ever reads. This is noise and draws unused-variable warnings. The requests should behave exactly as they do now, just without these dead assignments, as part of a wider readability tidy-up.

In the country-list request and the signup request, the fragment builds `ParseJSON` with the activity, `WebServiceUrl.baseUrl`, the key and value lists, a pojo class and an `OnResultListner`, then stores it in a local `parseJSON`. The method never uses that variable afterwards. All the work is presumably started by the constructor and reported through the listener, so the name only looks like a handle that has to be kept or cleaned up. It isn't one. `SignupMainFragment` already calls `new ParseJSON(...)` without assigning the result, so the bare-constructor form matches existing code.

I drop the assignment in both places and keep every argument and the listener body unchanged. `SignUpSetPasswordFragment` has the same pattern and gets the same edit. The other files in this tidy-up are unrelated renames and dead-line removals. A test of this fragment should check that the country-list request still sends "action" with "getCountryList" and that both requests still call back into the same listener code.